On the order screen, editing the ride's stops should not change its pickup time. The stops editor and the pickup time picker need independent state, so that after adding a stop the screen still shows "pickup now" and the booked order keeps a pickup time of 0.

In OrderSession, one relay named `selection` holds the pickup time the customer chose, and it is backed by customerState. The stops editor, which is probably in the unshown files, also wants a selection value: the index of its last edit. If it shares that relay, every stop edit would land in the pickup time. I am giving the pickup time its own relay, `pickupTime`, still kept in customerState. `selection` becomes a plain relay that starts as null, meaning there has been no edit yet. I rename rather than add a second name for the stops editor because the generic name fits an editor's selection, while the time picker deserves an explicit name.

Every current user of `session.selection` that means the time has to move to `pickupTime`. That includes OrderView's subscription and its emit from the time request. The other callers still need a look. StopsTest should check two things after stops are edited: the time label still reads order_pickup_now, and the created order's pickupTime is 0.